Grouping-mode logic uses bare numbers: buildRootNodes compares externalGrouppingMode against 3 and 4, and the profiler URI starts with 0 and 1. A reader has to guess which number means binary, file or no grouping. The comparisons should use the named grouping-mode values from the profiler URI interface, so that the meaning is plain and cannot quietly drift.

Right now buildRootNodes treats externalGrouppingMode 3 as group-by-binary: it attaches the roots under getBinaries() and wraps them with buildFakeNode. It treats 4 as group-by-file in the same way, using getFiles(). Any other value falls through ungrouped, and the comment explains this. In ProfilerURI the defaults are also written as literals, 0 for external and 1 for internal. The problem is readability and coupling. The literals encode the contract that IProfilerURI defines, and nothing ties the two together, so renumbering the modes would break grouping without a compile error.

I'll import IProfilerURI and compare against EG_BINARY and EG_FILE in place of 3 and 4. In ProfilerURI, the defaults become EG_NONE and IG_LOCATION. I'm reusing the interface constants because they already exist and ProfilerURI already implements the interface, so an enum migration is out of scope here. I still need to confirm those constants equal 3, 4, 0 and 1, so behavior stays identical. I should also grep for other raw mode literals. A test should check that mode EG_BINARY yields one group per binary, including empty ones, that EG_FILE does the same per file, and that other modes return roots ungrouped.